The code that catches a RuntimeException, tags it with a short method label such as "w.d()" and rethrows it goes through several different helpers. Scene and EntityUtil call ErrorWrapper.wrap, several classes call ErrorReporter.wrap, and Storage and SampleFilter call RuntimeExceptionWrapper.wrap. These are several names for the same job, so it is unclear which one is meant to be used, and future refactors are harder. Every such site should go through one consistently named wrapping entry point. The behaviour and the label strings should stay exactly as they are today.

Across the codebase, nearly every method body sits in a try block whose catch takes a RuntimeException and throws the result of a static wrap call. The call gets the exception and a label built with a StringBuilder, such as "w.bh()" in Scene or "bj.run()" in Storage. In Scene every catch site uses ErrorWrapper.wrap. That includes the private constructor, which only does throw new Error() and so never reaches its own catch, because an Error is not a RuntimeException. Other classes reach the same kind of helper as ErrorReporter.wrap or RuntimeExceptionWrapper.wrap. The need is plain naming consistency. Three holder names plus a very generic method name make the call sites read inconsistently and hide that they all do one job.

I am settling on ErrorWrapper as the single class and calling the method wrapException. That makes it clear at the call site that a caught exception is being wrapped. One option the code suggests is to keep the name wrap and only move the ErrorReporter and RuntimeExceptionWrapper callers onto ErrorWrapper.wrap, which would leave Scene untouched. I still prefer one clearly named method over a bare wrap that sits beside the older classes. For Scene, that means renaming each ErrorWrapper.wrap call to ErrorWrapper.wrapException while keeping the exception variable, the label text and the throw form the same. The labels are the only diagnostic these catch blocks add, so they must not drift. I will not touch the try bodies.

This is a cross-file rename. ErrorWrapper itself has to expose wrapException with a return type that can be thrown. The call sites use "throw ErrorWrapper.wrapException(...)", so it presumably has to return an unchecked throwable, as wrap does now; I still need to confirm that. Every file that calls ErrorReporter.wrap, RuntimeExceptionWrapper.wrap or ErrorWrapper.wrap must move over in the same change, because any stale caller breaks compilation once the old name is gone. That covers TextUtil, SoundPlayer, StreamUtil, FileStore, Storage, SampleFilter, SceneUtil, EntityUtil and probably more. I still need to check whether the old classes are referenced anywhere else, or whether anything besides these catch sites relies on them, before I decide whether to delete them.

The compiler is the main check here. A test should pin down the behaviour. When a RuntimeException escapes a wrapped method, the thrown object should carry the same label string as before, for example "w.j()" for the method that sets loginMessage3, with the original exception preserved as its cause or inside it. A second check is a plain search that finds no remaining references to the old wrap names.